The bitmap helper in MarkerViewUtils is named getMarkerBitmapFromView, but it renders any View into a bitmap, not just markers. The name should say what the method really does so callers stop reading it as marker-specific. Behaviour must stay unchanged.

Today getMarkerBitmapFromView takes a View plus a success callback and an error callback. If the view has no width or height yet, it measures it at its natural size. It then draws the view into a new ARGB_8888 bitmap for the first callback, and any throwable goes to the second callback when that one is non-null. None of this depends on the view being a marker, so the name misleads. I am renaming it to viewToBitmap and leaving the signature and body untouched. Keeping the old name as a deprecated alias is an option, but that keeps the misleading name around.

Every caller has to move to the new name. Inside this class, the empty-string branch renders constraintLayout directly. Elsewhere, MarkerImageCallback calls the method after setImageBitmap. A project-wide search should catch any other callers, including Kotlin ones. There is no new behaviour to test, so success is simply that the project compiles and markers render exactly as before.